Searching the race ranking only shows the first page of hits. When a search matches more participants than fit on one page, the remaining hits never appear, because the result list gives no way to load more. The search results should page in the way the ranking itself does, so every matching participant can be reached.

Today the search fragment's result callback puts the hits in the list and adds the empty row when there are none. Nothing follows the hits, and the item callbacks do nothing at all, so the next page of a search is never requested. The ranking list already pages with loadNextPage on RankingViewModel. I'll mirror that. The search view model keeps the next-page link of its last page in searchText. A new loadNextSearchPage fetches that link, stores the new next link, and appends the hits without clearing the rows. It runs as the searchJob, so a fresh search cancels it. If the load fails, the link stays in place and a later load retries it. The result callback appends the load_next row while searchText is non-null, and item callback kind 1 triggers the load.

The test should pin the behaviour from the outside. It searches for "a" and keeps scrolling to the last position until the adapter's currentList holds four Participant entries. It then checks that a search without hits ("Nobody") still shows none of the previous hits. The test's name changes to reflect the paging.